The order adapter passes the shop id to StringUtils.toText through a redundant explicit (Object) cast. Other adapters and fragments are dropping the same kind of needless cast. It adds noise and hides which overload is meant, so the calls should read plainly and behave the same.

In ExpandableOrderAdapter, two click listeners (one shows a short toast, one opens mobile bind) both call StringUtils.toText((Object) service.getStationInfo().getShopId()). The cast only matters if it steers overload resolution. The same cleanup is going on in ShoppingCartAdapter and RechargeSecondStepFragment for toText and formatAmount, and in several fragments for casts on holder.getView. That suggests these helpers either take Object or resolve the same way without the cast. I still need to check the StringUtils overloads for toText, and the return type of getShopId. If a more specific overload exists, say one taking a String or a primitive, dropping the cast could pick different formatting or null handling.

The fix is to call toText with the bare getShopId() result in both listeners. I am leaving the NBSEventTraceEngine enter and exit calls and the rest of the listeners alone. Adding a new helper or converting the id differently would go beyond this cleanup. A test should pin down that the toast text and the argument to openMobileBind are unchanged for a normal shop id and for a null or empty one.